The test host cannot yet reproduce the case where the phone pauses a MIDlet while it is still loading and the user then picks EXIT on the loading form. Tests need a way to drive that sequence and see whether the loader thread crashes or hangs, so such bugs can be caught.

MidpHost already gives tests helpers such as exit(midlet) and a reflective get(owner, name) for fields the test cannot reach by name. What it lacks is a way to land exactly in the window where a loader thread is running but has not passed its first gauge step. The loader's gauge step probably synchronizes on the MIDlet itself. So I plan to hold the midlet's monitor while calling startApp and then pauseApp through MIDletBridge.getMIDletAccess. That pins the loader before its first step without any sleeps. Then I release the lock, call exit, and join the loader.

The loader thread comes from a field whose name the caller passes in, fetched with get. I attach an uncaught-exception handler that stores the throwable in a one-element array. The helper returns that throwable, or null when the loader stops cleanly. If the thread is still alive after a 5000 ms join, it throws AssertionError, so a hang shows up as a failure and not as a silent timeout. Tests should assert a null return. They should also rely on the liveness check to catch a loader that never ends after EXIT.